Xiaomi and Huawei vendor push messages currently reach nothing. The system starts the push receiver services for those channels, but the app's dependency graph never injects them, so they have no push manager to hand messages to. Every service that uses the Android injector needs an entry in the injector map, so injecting these services today fails at runtime. I want both vendor services injected with one app-wide push manager, built for whichever channel the device offers. The main activity's view model should get that same instance, so incoming pushes and registration are handled in one place.

Today the application component's injector map has 32 entries: one activity, two services (DaemonService and RequestService) and 29 fragments. DispatchingAndroidInjector looks up the exact runtime class, so the Xiaomi MiPushMessageService and the Huawei HuaweiMessageService have no factory to resolve. Calling AndroidInjection on them would throw. The graph also has no PushManager binding at all, even though PushDataRepository, the event bus, the media player and the upgrade manager are already provided here. Those are the parts a push manager probably needs.

I plan to add a PushModule with a providePushManager method. It takes the Application, the PushDataSource, the EventBus, the MediaPlayApi and the AppUpgradeManager, and returns the PushManager for the channel the device offers. Deciding the channel inside the module keeps the services and the view model unaware of the vendor. I wrap the factory in DoubleCheck, so the whole app shares one PushManager. That matters because the Mi and Huawei services are separate system-created instances, and MainViewModel also has to see the same registration state. If each consumer built its own, tokens and listeners would split between them.

Because PushModule is a real module instance, the component needs a pushModule field. The constructor takes it before appComponent. The Builder gets a pushModule(...) setter that rejects null, and build() creates a default PushModule when none was set. Existing callers that only call appComponent(...) keep working without edits. The appComponent requirement check in build() stays where it is.

Ordering inside initialize matters. providePushManagerProvider reads getApplicationProvider, providePushDataRepositoryProvider, provideAppEventBusProvider, provideMediaPlayerProvider and provideAppUpgradeManagerProvider. Any of those still null would go into the factory as null. I place the assignment right after provideAppUpgradeManagerProvider and before the AppController block. MainViewModelFactory.create grows to 19 arguments, with providePushManagerProvider last to match the new constructor order, so I update the comment that gives the count. The two new subcomponent factory providers go next to the other service factories.

For each vendor service I add a subcomponent factory and an impl whose inject calls the generated MembersInjector.injectPushManager with providePushManagerProvider.get(). The injector map grows to 34. The size hint passed to newMapBuilder and the comment must both say 34, and the count of put calls must match. I also correct the comment's breakdown to four services. The ServiceModule_Contribute* modules for both services declare the ClassKey bindings. The push services themselves need an @Inject pushManager field, and they need to call AndroidInjection in onCreate; that still needs a look in those classes. They also have to be declared in the manifest. A device with neither vendor SDK simply never starts these services, so their entries stay unused.

A test should build the component through the builder without passing a PushModule and check that injecting a MiPushMessageService and a HuaweiMessageService both fill pushManager. It should also check that the two services and MainViewModel get the very same PushManager instance, which pins down the singleton scoping. A second case can pass a custom PushModule and confirm its providePushManager result is the one injected. The generated factory throws if providePushManager returns null, so the module must always return some manager, even on a device with no vendor channel.